The matches screen misbehaves in several ways. Every time matches are loaded, or more are paged in, another live listener starts and the older ones keep firing until the activity stops, so updates pile up and can overwrite each other. A page that arrives non-empty after the first load shows "No matches yet", and a first page that starts out empty never sets a cursor for paging. A failed "load more" leaves the progress HUD on screen. Users who are found to be VIP never get their matches loaded. Matches should load once, update cleanly, and stop listening when the view goes away.

Right now `loadMatches` attaches a snapshot listener to the user's Matches collection, ordered by timestamp descending and limited to 4. It discards the returned handle, so the only thing that ever detaches it is the activity stopping. The comment already admits that each call stacks a further listener and that earlier ones keep firing. `loadMoreMatches` does the same with `startAfter(lastVisible)`. So after a refresh or a page load, several listeners can update `tv_dates` and the list, and whichever fires last wins.

I'll keep a single `ListenerRegistration` field and, in both places, remove any existing registration before storing the new one. I'm choosing one shared field over one per query because the screen shows a single stream at a time. The trade-off is that paging in more matches detaches the first-page listener, so live changes to that first page stop arriving once the user pages. That seems acceptable, but I should keep it in mind. Keeping the activity-bound `addSnapshotListener(getActivity(), …)` form still gives automatic detachment on stop. `onDestroyView` also needs to remove the registration, because the fragment's view can be destroyed while the activity is still running. It already clears `abanonya_user` and notifies the adapter there, so that is the natural place.

The label logic in the first-page callback is wrong. The cursor and the "You matched with ..." text are only handled when `isFirstPageFirstLoad` is true and the snapshot is non-empty. Any other snapshot falls into the else branch and shows "No matches yet  ... ", even when it contains documents. I'll set the cursor when `isFirstPageFirstLoad` is true or `lastVisible` is still null. That way, if the first snapshot was empty and a later one brings matches, paging gets a cursor. I'll also split the remaining cases: an empty snapshot shows "No matches yet  ... " and a non-empty one shows "You matched with ...". Where `isFirstPageFirstLoad` gets reset still needs a look, but the null check covers the case where it is cleared before any documents arrive.

In `loadMoreMatches`, the callback only handles a non-null snapshot. The `hud` is probably shown before the query starts, so when Firestore reports an error, nothing dismisses it and the spinner stays up. I'll dismiss `hud` when `e` is non-null.

In `showVipDialog`, the branch where the document exists sets `isVIP`, hides `tv_dates` and `btn_lin`, and does not call `loadMatches`. The comment says only the subscriber branch loads matches. That leaves VIP users with an empty screen, so that branch should call `loadMatches(uid)` too. Now that `loadMatches` replaces any earlier registration, a double call from both paths no longer stacks listeners. `loadMatches` sets `tv_dates` visible again, so hiding it just before the call is effectively overridden; that matches what a loaded list should show.

Tests should pin down several things. Calling `loadMatches` twice leaves exactly one active listener. `loadMoreMatches` removes the previous registration before adding its own. An empty first snapshot followed by a non-empty one sets `lastVisible` and shows "You matched with ...". An error in the load-more listener dismisses the HUD. The VIP branch results in matches being requested. Destroying the view removes the registration, so no further callbacks touch `tv_dates` after `onDestroyView`.